The number-dialog test only checks that the app called /cart/update, not that the cart really holds the new quantity. The test shop server is moving from canned answers per path to a stateful backend. The test should confirm the typed, limit-capped quantity actually lands in the server's cart, using goods the server really stocks.

Right now the test builds a TrolleyGoodsEntity for goods_id 1001 with a max buy limit of 3. It types past the limit, presses btnOk, and checks that the confirmed quantity is 3. Then it waits for server.calls() to contain "/cart/update". That wait only proves a request was sent. It says nothing about what the server stored, so a request with the wrong quantity would still pass. Now that the shop server keeps tables, the sibling tests read server.table(...) instead of seeding canned answers, and this test should do the same.

I'll probably switch the goods to 8801, which I assume the server's seed data carries. I still need to check that id against the seed. Then I'll poll the "carts" table until the first row's quantity equals 3, within the same 10000 ms timeout. One edge case: get(0) assumes the cart has exactly the row this update touches. If the seed puts another row first, the check would read the wrong item, so the seed needs a look. The test then pins down that the quantity capped at the limit is the one that persists.